The injection factories don't agree on which provider types they use. This one uses a `Factory`, `Provider2` and `ProviderAdapter` from a `providers` package. Its sibling factories get look-alike classes from `di` or `injection`, and the wrapping call is `wrap` in some places and `adapt` in others. Please move `DownloadMediaUseCase_Factory` onto Dagger's own `Factory` and provider types, as well as the other factories. Both entry points must still work: one accepting plain `javax.inject` providers and one accepting Dagger providers. `get()` must still build a new use case on every call.

Right now `DownloadMediaUseCase_Factory` stores four `Provider2` fields (context, session, notification utils, clock) and implements a `Factory` from the `providers` package. It has two static `create` overloads. One takes `javax.inject.Provider` arguments, imported under the simple name `Provider`, and wraps each through `ProviderAdapter.wrap`. The other takes `Provider2` directly. Both reach the same constructor.

The neighbouring factories do the same thing with classes from `di` and `injection`, and they call `adapt` instead of `wrap`. That spread is the problem. Code that builds these factories can't treat them uniformly, and anything holding Dagger providers probably has to go through an adapter that does nothing useful. I want every factory on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, so there is one vocabulary and one conversion call, `Providers.asDaggerProvider`.

The main wrinkle is naming. Once `dagger.internal.Provider` is imported as `Provider`, the `javax.inject.Provider` import has to go, because the two clash on the simple name. So the `javax.inject` overload spells out `javax.inject.Provider` in full and wraps each argument with `Providers.asDaggerProvider`. The Dagger overload keeps the short name and passes its arguments straight to the constructor. I'll put the `javax.inject` overload first so the javadoc sits on the method it describes, and I'll change "wrapped into a Provider2" to "wrapped into a dagger Provider". I'm keeping both overloads rather than dropping the `javax.inject` one, because existing callers probably still hand in plain providers.

Overload resolution needs a check. If Dagger's `Provider` extends `javax.inject.Provider`, which I believe it does but should confirm, then a caller passing Dagger providers picks the more specific overload and avoids a pointless extra wrap. A caller passing only `javax.inject` instances gets the adapting overload. An untyped null argument would also resolve to the more specific one, which is fine. The class still holds no instance, so `get()` keeps producing a fresh use case each time.

The same change applies to the sibling factories under other packages. `AutoCompleter_Factory` doesn't implement `Factory` at all, so only its provider fields change. Once nothing references the old `providers`, `di` and `injection` adapter and `Provider2` classes, they can probably be deleted; that needs a project-wide search. For tests, I'd pin down three things:
- Creating through the `javax.inject` overload yields a factory whose `get()` returns a use case built from those providers' values.
- Two `get()` calls return distinct instances.
- Creating through the Dagger overload compiles and resolves without ambiguity.